Every place that opens the short-video (vine) player passes a bare integer to VineNavigator to say where the launch comes from: 0, 1, 2, 5 or 6. Nobody can tell from the call site what these numbers mean, and a wrong value goes unnoticed. Each launch should state its entry type by a readable name that is defined in one place, with today's behaviour left exactly as it is.

In the theme special-topic helper, launchVine and launchVineForSearch both build `new VineNavigator(context, 1)`. They then set the play card id and the imp id taken from followerList or contentList, and the channel from id taken from the theme info's themeFromId. The same literal 1 shows up in the beauty vine helper and in the search, talk-feed and default branches of BaseVideoCardViewHelper. 0 is used for the KuaiShou channel, 2 for theme and topic launches, 5 for the template video action, and 6 for the hot-tracking holders. The meaning of each number lives only inside VineNavigator, so every caller has to know it by heart.

I'll define named int constants in a vine constants holder: TYPE_CHANNEL, TYPE_DIRECT, TYPE_TOPIC, TYPE_ACTION and TYPE_HOT_TRACKING. Then I'll switch all callers over together rather than one file at a time, so that no raw numbers are left. Plain ints rather than an enum keep the VineNavigator constructor signature unchanged, along with whatever it does with the type further down. The main risk is getting the mapping wrong. Each constant must equal the old literal (1 for TYPE_DIRECT), and I probably need to check VineNavigator and its consumers for any other comparisons against these numbers. A simple test should assert that each constant's value matches the previous literal, so the launch routing stays the same.